In the industry classify adapter's ViewHolder, a boolean field named `isSelect` holds the inverse of the item's selected state. Because it shares its name with the item's own `isSelect()`, it reads as if it mirrored that state. Rename it so the name says what it holds, with behavior unchanged.

In the bind logic, when `itemInfo.isSelect()` is true the holder sets its own `isSelect` to false and shows `flowLayout`. Otherwise it sets the field to true and hides the layout with GONE. So the field is true exactly when the children are hidden, the opposite of what its name suggests next to `itemInfo.isSelect()`. The existing comment admits this inversion and says the field is never read in this class. I could remove the field, but other code might reach into the holder, which I haven't ruled out. A rename is the smaller, behavior-neutral step.

I'll call it `collapsed`, since that matches true-while-hidden. I'll keep both assignments and the visibility calls as they are. I'll reword the comment to describe the new name instead of the inversion. No other file should need changes. It's still worth a search to confirm nothing references the old field name. Since this is a pure rename, a test only needs to pin that expanded items still show the flow layout and collapsed ones stay GONE.